The page renderers in this code have become hard to read and maintain. Several local variables and fields have names that do not describe what they hold. In the POI HTML renderer, the session's number table is stored under `hasPois`, which reads like a boolean. The result of `ResourceProvider.getConfiguration()` is also cast to `UrlBuilder` even though that cast seems unnecessary. I want these renderers to use clear, accurate names and drop redundant casts. Behaviour and HTML output must not change. The goal is that future edits to the lateral menu logic are less error-prone.

In this renderer the field `hasPois` holds the `NumberStore` read from the session under `AppAttributeKeys.FOI_LIST_KEY`. It is used in three conditions in the lateral menu: the separator before the tour sub-items, the "getPoiNumber" code-entry link, and the border after it. Each of these calls `hasKeysWithPrefix(tourId)`. The name suggests a boolean flag, but it is really a store that gets queried. That misleads anyone reading conditions like `hasPois.hasKeysWithPrefix(tourId)`. I'll rename it to `numberStore`, which is the name the sibling pages already use or will use for the same session value. That keeps the renderers consistent with each other.

The constructor also does `(UrlBuilder) resources.getConfiguration()`. The sibling pages are dropping the same cast, which implies `getConfiguration()` now returns `UrlBuilder` directly. I'll remove the cast here too. It is probably worth confirming the declared return type in `ResourceProvider` before relying on that. If it still returns `Object`, this would fail to compile.

The rename is purely mechanical. Every read of the field has to switch names, or the build breaks, so the compiler catches anything I miss. The evaluation order of the conditions must stay exactly as it is. `tourId != null` still short-circuits before the store is dereferenced. The comment saying the session must hold the number table whenever a tour is set still applies, and I'm not touching that assumption. The other pages get parallel cleanups: clearer names for the track/zoom session values, removal of unused locals such as the route key and an unused `Map` lookup, and dropping the same cast. That work is separate but follows the same pattern.

Since nothing here changes behaviour, tests should pin down output equality. Render the lateral menu with `tourId` null, then with a tour whose id prefixes some number keys, and then with no matching keys but a `zoomId` set. Check that the separators and the code-entry link appear exactly as before.